On the course lobby screen, the "appeared" signal that arrives from the dependencies never reliably reaches the content. It lives in a plain holder that is rebuilt on every composition, and changing it does not cause a recomposition. So the appeared state is either lost or never shown. When an appeared event arrives, the content should see it and react. When the content acknowledges it, it should go back to false, and this should hold across recompositions.

Today `appeared` is a `Ref.BooleanRef()` built directly in the composable body. Every recomposition gets a fresh instance, so anything `markAppeared` writes into it from the effect's collector is dropped the next time the function runs. The collector probably keeps holding the old ref it captured, while the content reads `appeared.element` from the new one. Compose also does not track a `BooleanRef`, so writing `element = true` never triggers a recomposition. The content receives the flag only if something else happens to recompose in the meantime, and then it reads the wrong instance anyway.

I'll wrap the ref in `remember` so that `markAppeared` and the content's dismiss callback work on the same object. I'd rather not rewrite `markAppeared`, which probably writes into the ref, so I'm adding a `mutableStateOf` mirror, `appearedShown`. After each appeared event I copy `appeared.element` into it, and the content reads the mirror. The dismiss callback clears both, so they stay in step. A test should emit an appeared event, check that the content receives true, call the dismiss callback, and check that it goes back to false. It should also check that an unrelated recomposition between the event and the read does not reset the flag.